In the rectangle-shape drawing code, a local variable named `x` actually holds a y coordinate, the top edge just below the target view where the arrow bitmap is placed. A comment has to warn readers about it. It should have a name that says what it holds, so the arrow-placement code reads correctly without the warning.

Right now the drawing code computes `point.y` plus the target view's height plus 4dp and stores it in a float called `x`. That is a vertical position below the target, but the name suggests a horizontal one, and only the comment above it says otherwise. It is used as the top coordinate in two `drawBitmap` calls: the "Listenize" branch offsets it by 28dp, and the default branch offsets it by 8dp. The "Tarihler" branch ignores it and uses `point.y` plus 12dp. With an `x` variable beside `point.x` in the same call, it is easy to swap the two arguments by mistake.

I'll rename it to `belowViewY` and drop the comment, since the name now carries that meaning. This is purely a rename: the value, its formula, and the 28dp and 8dp offsets stay the same. The variable is local, so nothing outside this block changes. A quick check that the arrow still lands in the same spot for each message prefix is enough.